The leanback ExoMedia playback controls class keeps a reference to the remote control mapper it is handed, but never uses it. The unused state makes the class misleading to read. I want that dead state gone, while callers can still pass a mapper as before.

The class has a field, mRemoteControlMapper, that is assigned in setRemoteControlMapper and, as far as I can tell, read nowhere else in this class. Key handling here seems to depend on mLastPressedKeyCode and mIsLivePlaybackMode, not on the mapper. I still need to confirm that no subclass or reflection reaches that private field. Being private, it probably has no outside users.

I'm dropping the field and leaving setRemoteControlMapper as an empty override. I'm not removing the method, because it overrides a parent or interface contract and callers still call it. Whether the base type should lose the method altogether is a wider question for the other files. I should check that the remaining call sites still compile. A test has little to pin down beyond this: calling setRemoteControlMapper, with any mapper or null, does not throw and does not change key handling.